Several screens each carry their own private copy of the same three helpers: show a long toast, show an error (set the red text under the form and also toast it), and clear the error. The copies differ only in form. Some are extension functions, some plain functions, and the doc comments vary. The change-phone-number screen is one of these. I want one shared set that every screen uses. Then the "error shows as red text plus a long toast" behaviour is defined once and cannot drift between screens, and no screen has to redefine it.

In this file, submitRequestCode and submit report every problem through private extensions defined at the bottom. MutableState<String>.showError writes the message into the error state and calls Context.showToast, which makes a Toast with LENGTH_LONG. MutableState<String>.clearError sets the value to an empty string, and both submit paths call it first so an earlier message does not linger. The change-password screen already has the same three operations as plain private functions, showToast(context, message), showError(error, context, message) and clearError(error), with identical behaviour. The set-passcode screen has them too, and the game list screen has its own showToast.

The need is duplication, not a bug. Each screen copied the helpers, so there is one definition per screen of what an error looks like, and nothing keeps those definitions in step. I want a single definition for the whole project.

The code offers two shapes, the extension style used here and the plain-function style in the change-password file. I am taking the plain functions and making them public where they already live in the change-password file, rather than promoting this file's extensions. More screens already use that form, and it needs no new file. The cost is that call sites here go from error.showError(context, msg) to showError(error, context, msg), and from context.showToast(...) to showToast(context, ...). Every call passes the same arguments as before, so the messages and when they appear stay as they are. That includes the e.message.toString() calls in the catch blocks, which still show "null" when the message is null, and the stray showBusy.value = false on the parse-failure paths.

Once those functions are public, any private top-level function with the same signature elsewhere in the package probably clashes with them. So the private copies in the set-passcode and game list screens have to go, along with this file's extensions. The other call sites that use the context.showToast(...) extension form also need to move to the plain call. That covers the payment-account copy button and the QR-code save. The QR code is saved inside a suspend extension on Context, so the context argument has to be this@saveQrCode rather than a bare this, which inside the inner block may not refer to the Context. I still need to check which package each of these files is in. If any file sits outside the package of the change-password screen, it needs an import for the shared functions. The Toast import here, and possibly the Context import, probably become unused and should be tidied.

One detail to watch is that the duplicates all use LENGTH_LONG and set the state before toasting, so folding them into one does not change timing or order on any screen. The game list comment about the long duration and this file's comment about errors showing in two places both describe the shared behaviour. The comment on the kept showError already says the same thing, so nothing is lost by dropping the local ones.

For tests, I would pin down the contract of the shared helpers directly. showError must leave the state holding exactly the given message and raise a long toast with that text. clearError must leave the state empty. showToast must use the long duration. At screen level it is worth checking that a failed validation in submitRequestCode or submit still sets the visible error text, for example "Verification Code is required". Starting a fresh submit should also clear the previous message before validation runs.